After a background update that only brings in new shops, the new markers appear on the map, but those shops can't be found by search or looked up by shop code until the map is fully reloaded. New shops should be searchable and addressable by code right away.

In the update callback, the runOnUiThread block chooses between two paths. If there are new shops and no updated ones, it only calls addMarkers(newShops.get()) and leaves the map as it is. If any shop was updated, it calls loadFromDB() and reloads everything. The in-memory list shopModelsMaps is probably what search and shop-code lookup read from. On the new-only path that list never gets the new entries, so the map and the list drift apart. The loadFromDB path most likely rebuilds the list, but I still need to check that.

The simplest fix is to append newShops.get() to shopModelsMaps just before addMarkers. I don't want to use loadFromDB here, because the point of this path is to avoid clearing and redrawing the map. The append happens on the UI thread, which should match how the list is read elsewhere. One thing to check is whether a shop can arrive as "new" while it is already in the list, since that would create duplicates. A test should run a new-only update and then confirm that searching for a new shop and looking it up by code both find it.